Scanning a QR code that looks like one of our known formats but is malformed crashes the app from the value-added home screen. Examples are a product code with no id after the colon, a non-numeric id, an invite code with too few colon-separated parts, or a link whose "id" can't be read. The scan handler should quietly ignore such codes instead of throwing. Well-formed product, spu, menu and invite codes must keep opening the same screens with the same extras as today.

The scan result handler matches on substrings and then trusts the text. For "productQRCode" it splits on colons and passes split[1] straight to Integer.valueOf. A missing second part throws an index exception, and a non-numeric part throws NumberFormatException. The invite branch reads parts past index 1 of the split and has the same index problem when the code has fewer than three parts. The spu and menu branches call Uri.parse and then getQueryParameter("id"). On an opaque URI, such as one with a scheme but no "//", getQueryParameter throws UnsupportedOperationException. The menu branch also has no null or digit check before Integer.valueOf, unlike the spu branch, which already returns early on an empty or non-digit id.

I want each branch to bail out early, which matches the existing spu guard. For URIs I check isHierarchical() first and treat an opaque URI as having no id, so it falls into the same empty-or-non-digit return. For the product branch I require at least two parts and a non-empty, all-digit second part. For the invite branch I require at least three parts, since it forwards the second and third. I return silently rather than toast an error, because the spu branch already does that, and I'd rather stay consistent than invent new messaging. A try/catch around everything would hide real bugs, so explicit guards are the better fit.

Tests should feed "productQRCode", "productQRCode:", "productQRCode:abc", "InviteQRCode:a", an opaque "spu" string like "x:spu?id=1", and a menu URL without an id. None of them should crash or start a request. The valid forms, such as "productQRCode:123" and a hierarchical URI with a numeric id, should still start the expected route with the same integer extra.